The PDA home menu has no working entries for the "pda_customer_40" and "pda_customer_41" permission codes. Operators who are granted these functions cannot open them. One is the dismantle-box print receiving mission and the other is order review. Tapping either code should open its screen, and the home menu should list both entries alongside the existing ones.

The click handler in HomePageFragment switches on a permission code string and pushes the matching fragment. "pda_customer_39" goes to ReturnOperateMissionFragment, and the next case is "pda_customer_44". Nothing handles 40 or 41, so those menu codes do nothing when tapped. The screens themselves already exist as DismantlBoxPrintReceiveMissionFragment and OrderReviewFragment. The fix is to import them and add two cases that call pushFragment(HomePageFragment.this, …), each ending in its own break. I will place them between 39 and 44 so the switch stays in numeric order. The "DismantlBox" spelling is unclear, but it is the existing class name, so I use it as is.

Wiring this into the existing switch keeps things consistent with every other entry. A separate lookup mechanism would be overkill for two codes. The menu's item list, titles and icons are probably defined elsewhere, and that place still needs a look so both new entries appear. HomeTest's menu count assertion goes from 45 to 47. A test should also check that tapping each new entry pushes the right fragment.